The kernel info view refers to the image info types from KPModel with dollar-sign names like KPModel$KImgInfo and KPModel$KPImgInfo, both in its imports and in its casts. Those are not how nested classes are named in Java source, and the file should refer to them the normal way. The wanted result is that the file refers to them as nested types of KPModel. Behaviour stays the same: the kernel image banner and the patch image version still render exactly as now.

Today the file imports KPModel$KImgInfo and KPModel$KPImgInfo as if they were top-level classes. In the kind that shows the kernel image, it casts this.data to KPModel$KImgInfo to get the banner. In the kind that shows the patch image, it casts to KPModel$KPImgInfo to read the version. Java source names a nested class as Outer.Inner, so these dollar names are not how the file should refer to them. My fix is to import KPModel once and name the types as KPModel.KImgInfo and KPModel.KPImgInfo at the cast sites.

I could import each nested type on its own, which would leave the casts shorter. But qualifying through KPModel keeps one import and makes it plain at the use site that these types belong to the view model. Nothing else in the logic changes. The banner still goes into the outer, start-aligned column after the title. The version still has its first two characters dropped with substring(2), and that call still throws on strings shorter than two characters, as the comment says. I should check that KImgInfo and KPImgInfo really are nested in KPModel and are reachable from this package. Other files that use the same dollar form probably need the same change. A compile of this file, plus a quick render of both kinds with matching data, should confirm the casts resolve and the output is the same.